Several things in the dates tab misbehave. If the device is turned while a chat opened from the dates tab is showing, that chat is lost. Cancelling a confirmed date flips the row to "Remove" straight away, even when the server refuses. A failed pull-to-refresh on the pending list leaves the spinner turning and says nothing. Editing a confirmed date that has no place or time set fails. Pending rows can be removed at the wrong place. All of this should behave correctly, and tests should cover each case.

The dates screens are added to the activity's fragment manager. DateFragmentMain.addFragment and MainDateFragment.addFragment both call getActivity().getSupportFragmentManager(), and FragmentAvailable.addFragment does the same. The tab's inner screens and the chat opened from them are therefore siblings of the tab rather than its children. When the activity is recreated, they are not rebuilt as part of the tab, so the chat does not come back in its place. I plan to move DateFragmentMain and MainDateFragment to getChildFragmentManager(). FragmentAvailable has to replace the dates screen itself, so it should use the manager that holds MainDateFragment, which is getParentFragment().getFragmentManager(). That probably also applies to FragmentPending's addFragment. Keeping the activity manager and restoring the chat by hand would fight the framework. Ownership is the real cause.

Once the screens live inside child managers, the tests can no longer call findFragmentByTag("DateFragmentMain") or "FragmentPending" on the activity's manager. I'll replace the existing chat() helper with a recursive search. It walks the fragments and their child managers at any depth and returns the first fragment of the given class. The DateFragmentMain and FragmentPending lookups will use that too. The chat test then calls main.recreate(), waits for a resumed chat, and checks that it still carries eve's userid.

In mRecyclerviewConformAdapter, the cancel click calls CancelDateData and then, without waiting, sets update_data to "4", hides tvConfirmEdit and sets the text to "Remove". If the server answers with an error, the row still claims the date is cancelled. I'll move the state change into the callback. On an error, it dismisses the dialog and returns. Otherwise it sets update_data and calls notifyDataSetChanged, so the bind code draws "Remove". The existing cancel test then has to wait for the text and only afterwards check date_status "2" and update_data "4". The test about dates the server no longer holds gains a second date, Zoe's. Cancelling her vanished date must leave "Cancel This Date" in place.

In FragmentPending's load callback, onItemsLoadComplete runs only on the success path, and a request error does nothing. A failed swipe refresh therefore spins forever. I'll stop the spinner on every answer. An exception, a null result, or an error code other than "0" will show an alert through MsgUtils and keep the current list. The test sets the swipe refreshing, switches UserInfo to an unknown id and refreshes. It then waits for an alert dialog and asserts that the spinner has stopped and the single row is still there.

DateActivity.PostConfirmData calls equalsIgnoreCase on getPlace_name() and getDate_time(), and either can be null. I'll treat null as empty, matching what the screen shows. The test nulls both on a local confirmed date, edits it, suggests a change, and expects update_data "2" for the pending date on the server.

mRecyclerviewPendingAdapter removes rows at the position captured when the row was bound. After an earlier removal, that position is stale. I'll look up the row's current index with indexOf(pending_dates) and use it for the remove, for notifyItemRemoved and for the header cache entry. The TestFragment list's header decoration probably needs work so that it follows each list it loads, including when a kept list is shorter. I still need to look at that file. Its test loads the list twice in a bare FragmentActivity, draws it each time, and expects exactly 2 item decorations. For that I'll factor the measure, layout and draw steps out of headers() into a shared draw helper.